When the search history is already full and the user searches for a keyword that is already in it, the oldest entry is still thrown away, so the list shrinks and loses a valid entry. Repeating a search should only bring that keyword forward, without dropping anything else.

Right now `saveHistory` trims whenever `historySet.size() > maxHistorySize`. It takes the first element from the iterator, which is the oldest in insertion order, and removes it. It does this before asking whether the keyword is new. The code further down probably removes a repeated keyword and adds it again to move it to the end. So if the set is full and the user searches an existing keyword that is not the oldest, one entry goes: the oldest is evicted, and the keyword is only moved. The history ends up one entry shorter for no reason. The fix is to trim only when `!historySet.contains(keyword)`, because a repeat keeps the size unchanged. I prefer this to resizing after the move, since the capacity rule only matters when something is actually inserted.

One edge case is a repeated keyword that is itself the oldest. It must still move to the end and keep the size the same. A test should fill the set past the threshold, save an existing middle keyword, and check three things: the size is unchanged, the oldest entry is still present, and the keyword is now last. A second test should check that a new keyword still evicts exactly the oldest. Any persistence of the set elsewhere probably needs no change.